Three problems hit the Unity path and the readiness check. If isAdReady runs while a Unity load is pending, the ad never shows when its placement becomes ready. If loadAd is called for a placement that is already ready, nothing shows at all. And with the "parody" flag on, isAdReady's error toasts (unknown network, or an exception) try to use a context that is only set once an ad flow has run, so in a fresh process they fail. Wanted: the pending ad still shows, an already-ready placement shows at once, and the toasts appear on the screen being checked.

In the Unity branch of loadAd, the listener's onUnityAdsReady compares the incoming placementId with the static AdManager.placementId. The comment notes that the parameter shadows the field. That static field is shared state, and isAdReady can clear it. A readiness check made between the start of a load and the ready callback therefore makes the comparison fail, and UnityAds.show is never called. I want the listener to hold on to this load's own placement, which is ids[1] from the split argument. It should then show the placementId it was given. I am not reading the static field again, because any later call can change it.

The same block only acts when it calls UnityAds.initialize. When that condition is false, which is probably when the SDK is initialised and the placement is already ready, no ready callback will arrive, so the ad silently never shows. Adding an else that calls UnityAds.show with AdManager.placementId fixes this. In that branch the field has just been set by this load, so reading it there is fine. I also update the comment near the AdMob listener so it describes this immediate-show case. Neither Unity route raises the tailored counts or opens the countdown screen, and that stays true.

In isAdReady, both Toast.makeText calls use applicationContext. That field is probably only filled in by an ad flow, so in a new process it is null. The method already receives the activity it is checking, so I use that for the toasts. Tests should check three things. First, a load followed by isAdReady still ends with the loaded placement shown. Second, preloading, idling the looper and then loading a ready placement shows it. Third, with applicationContext forced to null and an unknown network, isAdReady returns false and the latest toast is the "rival" text.